In the delivery food rating list, the stars for each item are painted only when the user taps them, and nothing repaints them when a row is bound. When rows scroll off screen and are recycled, or when the list is refreshed, a row can show another item's rating, or lose the rating the user just gave. The stars on every row should always show the rating chosen for that row's own question, and show all empty if it has not been rated. Otherwise users see ratings they did not give and cannot trust what they are about to submit.

`DeliveryRateFoodAdapter` binds each `QuestionX` into a row holding five star image views, `starUnselected1` to `starUnselected5`. In bind, the holder sets the view model and the item name and stops there. The click handler for star N calls `viewModel.onClickTasteRating` with N as a string, then fills stars 1 to N with `ic_start_rating_solid` and empties the rest with `ic_rate_food_empty`. The comment above `questionSetList` admits that ratings are not stored on `QuestionX` here, and the comment on `updateData` admits that recycled rows may still show another item's rating.

The cause is plain. The rating lives only in the image views. A RecyclerView reuses holders, so when a row is rebound to a different question, its stars keep whatever the last tap on that view drew. `updateData` calls `notifyDataSetChanged` and rebinds every row, but bind never touches the stars, so a refresh does not help either.

The other rating adapter is being changed to take the rating back from the question's answer in bind. Here the comment says the rating is not kept on `QuestionX`, so I won't lean on that field. Whatever `onClickTasteRating` records in the view model would need a look before I rely on it. The simplest thing that is fully under this adapter's control is to keep the chosen rating in the adapter itself: a map from `QuestionX` to an Int. Each star click writes the value for `questionSetList[adapterPosition]`. Bind then paints all five stars from the map, with 0 when the question has no entry, so unrated rows are drawn all empty instead of inheriting old images. I'll put the painting in one small helper that walks the five views in order and fills index i when i is less than the rating. The click branches can keep their explicit drawable calls. They already draw the same result, so I'm not restructuring them now.

For edge cases, a rating of 0 must give five empty stars, and 5 must give five solid ones. The comparison is strict, i less than rating, over indices 0 to 4. Keying the map by `QuestionX` means lookup follows that class's equality. If it is a data class, two questions with identical fields would share a rating, and after `updateData` a new list of equal objects would keep its ratings. If it compares by identity, a fresh list starts clean. That needs checking, but either way a row never shows a rating that belongs to a different question. The existing note about `adapterPosition` being -1 during pending updates applies equally to the new map write, since it uses the same index.

Beyond this file, the sibling adapter is being fixed the same way, restoring its icons from the question's stored answer in bind. Nothing in the view model's API has to change for this adapter. I'll also update both doc comments, so they say that the adapter keeps the ratings and that bind restores the stars from them.

A test should rate one item, scroll far enough that its holder is recycled for another item, and check that the other item shows empty stars. Scrolling back should show the original rating again. It should also call `updateData` after rating and check that every row's stars match its own entry. Finally, it should check that tapping star 3 fills exactly three stars both at once and after a rebind.